When a user comes back to the order list and the automatic reload fails (for example because they are no longer logged in and see "请先登录"), the list should not lose what it already showed or its paging position. The rows already loaded should stay, and scrolling further should still fetch the next page, page 2, so no orders are skipped or duplicated.

The order list activity reloads its data when it returns to the foreground. I suspect the current code resets its state before the request finishes: it clears the rows or moves the page counter up front. A failed reload then leaves an empty or wrongly paged list. The fix probably belongs in the activity's reload path: commit the cleared rows and the reset page only once a response actually succeeds, and on failure leave both as they were. That seems cleaner than restoring the old state after an error, because nothing is touched until there is data to replace it with. I still need to check how the load-more callback shares the page counter with the reload.

For the test I need control over the lifecycle, so instead of the existing start helper I build the activity through Robolectric's ActivityController and call setup, which lets me drive pause and resume. After the first page of 11 rows is checked, I set userId to 0 in XmlDb, pause and resume, and wait for the "请先登录" toast. Then I restore userId to 1. The test must pin down that scrolling to position 10 still grows the adapter to before + 12, which shows the rows survived and that paging continued at page 2 rather than restarting or skipping a page.